When a session's cached runtime for a routine such as AA_ALLOCATE_DECREASE_CHARGEOFF_AMOUNT_cl is reused, its variables keep values from the previous call. Every INSTANCE call should hand back a runtime whose variables are reset, so that later calls start clean and don't silently depend on leftover state.

Right now INSTANCE looks up the session's runtime cache by class name. It builds and runs init on a new AA_ALLOCATE_DECREASE_CHARGEOFF_AMOUNT_cl only when the cache returns null. A cached instance comes back untouched, so whatever its variables held after the last invocation carries into the next one. The comment above the method describes that behaviour. The fix is to leave the cache lookup and the construction as they are and move the init(session) call outside the null check, so it runs on every return. I'm relying on init creating variables for a fresh instance and resetting them for a cached one. That should be confirmed in jRunTime before I depend on it, since running init a second time on the same object must not fail or lose anything that ought to last for the session.

The comment needs rewording to match the new behaviour. The same pattern appears across many other _cl runtimes, for example AA_CREATE_CHARGEOFF_ACCRUALS_cl, EU_ENTRY_ADJ_cl and LIMIT_RANGE_cl, and they should get the identical change so that INSTANCE behaves the same everywhere. A test should call INSTANCE twice in one session and check three things: the second call returns the same object, that object's variables are back in their initial state, and a first call still gives a properly initialised new instance.